Callers across the app reach the analytics manager under several names it does not accept: track, fire, sendEvent, logScreenView and others, plus event constants such as AnalyticsEvent.X or Event.X. Those calls don't compile. Every such call should log exactly as the matching existing call does.

The Firebase tracker implements the analytics manager through a few core members. trackEvent takes a map of properties, logActionEvent takes a Bundle, logEvent takes an AnalyticsEvent and logScreen takes an activity and a screen name. The interface is gaining more names that callers already use: track, fire, logEventWithParams, sendEvent, logEventAction, setScreenName, logScreenName and logScreenView. It also gains aliases for the action and screen constants, and trackEvent and log get a default null Bundle. Renaming every call site is the other option, but it touches far more code. Instead the tracker must implement each new member as a one-line delegation to its existing counterpart, so nothing logs in a new way.

setScreenName takes an event, not an activity, so it goes through logEvent rather than logScreen. The Java map parameters need Map<String, ?> to match Kotlin's Map<String, Any?>. Any other AnalyticsManager implementations, such as fakes or no-op trackers, probably need the same members and still need a look. A test should check that each alias produces the same Firebase call as the member it delegates to.